The record-search screen's match list is built against an unclear set of node, provider and adapter types (NodeEntity, TreeNode, AdapterExtension, the m2/n2/g2 hooks) instead of the BaseRecyclerViewAdapterHelper node API that BaseNodeAdapter and BaseViewHolder already come from. Move the adapter, its providers, the bean and the view model onto that library's node types. Expandable match rows with player children and load-more must keep working.

NodeSectionAdapter already extends com.chad's BaseNodeAdapter. But it registers its providers through m2 and n2, and it overrides g2, which takes a list of NodeEntity. It also implements AdapterExtension. Those names are unclear, and they don't match the library's node API. The providers extend NodeItemProvider and take TreeNode. The bean uses ExpandableNode, ChildNodeProvider and ItemTypeProvider. I'll switch everything to BaseNode and BaseExpandNode, with NodeFooterImp for the footer, and use BaseNodeProvider for the providers. The adapter then overrides getItemType and registers the father provider with addFullSpanNodeProvider and the child with addNodeProvider. It implements LoadMoreModule, so paging still has its hook.

The view-type contract stays as it is. ListDTO returns 0 and PlayersDTO returns 1, and each provider casts on that assumption. The father's click now calls expandOrCollapse instead of toggleExpand. In the view model, listMutableLiveData becomes List<BaseNode>, so the value it sets is copied into a new ArrayList<BaseNode>. That value still has to be set after pagingResult. Call sites that submit data to this adapter probably need a look. A test should check that a match row expands to show its players, that a second tap collapses them, and that load-more still fires.